The listener that handles the restart/continue toggle on the hearing test screen, like its neighbouring hearing-graph classes, relies on helper types and calls whose names are unclear: a boolean holder with a field called `d`, a null-check helper called `b`, and a fragment method `a` that returns a string. This makes the code hard to read and review. The code should use the standard Kotlin runtime classes and the normal Fragment API instead. Behaviour must stay exactly the same: same labels, same visibility changes, and the first-start setup still runs only once.

Today `onCheckedChanged` looks up the `restartTesting` toggle and null-checks it with `l.i.b.i_2.b`. It then sets the off label on every change from `fragment.a(R.string.continueTest)`. If `state.d` is set, it clears the flag first, hides `hearing_test_msg` and `preTestConditionsTxt` (8, GONE), shows `currentDBtxtView` (0, VISIBLE), and calls `session.setResultVisibility(0)`. At the end it forwards `z` to `testAction.onStateChanged`. The logic is fine. The problem is that the names say nothing about what they do.

The intent can be read from how each piece is used. In this listener `i_2.b(value, "name")` is always given a freshly looked-up view and its name, so it works as a not-null expression check and maps to `Intrinsics.checkNotNullExpressionValue`. `l_2` is a mutable box around one boolean that the caller shares as `firstStart`, and `d` is its value, so it maps to `Ref.BooleanRef` with `element`. `a(int)` on the fragment takes a string resource id and returns text, so it is `getString`. I could add local aliases or wrapper methods with better names. That would add another layer, though. Using the real runtime and framework types keeps this class consistent with the sibling classes: `DallaLinVisibilityHandler` and `TestStateListener` are also moving to `Lambda`/`Function1` with `invoke` and `Unit.INSTANCE`.

Changing the type of the `state` field and the `firstStart` constructor parameter means whoever builds this listener has to pass a `BooleanRef` now. That is probably the hearing graph fragment, and it needs a look so the flag keeps being shared by reference. If it were copied, the clear-once behaviour would break. `checkNotNullExpressionValue` should throw on a null view much as the old check presumably did, but I still want to confirm the exception type callers might rely on. The `@Override` target and the call into `testAction.onStateChanged(z)` stay as they are.

A test should check three things. First, the setup branch runs only on the first toggle: the flag is cleared before the views change, and a second toggle leaves `hearing_test_msg` and `preTestConditionsTxt` alone. Second, the off label equals the `continueTest` string after any change. Third, `setResultVisibility(0)` makes both answer buttons and the image layout visible, and `onStateChanged` receives the toggle state every time.